Answers about the hidden space, such as whether a path lies inside it, where its root is, and whether a second password is set, are tied to the password-check helper. That helper is built around an Activity. The file list presenter and the base netdisk fragment use it for these plain lookups. The fragment even builds a fresh checker from `getActivity()` just to learn the hidden-space root path. These queries should work without a UI context and give the same answers everywhere. Users should see no change in moving files into the hidden space, refreshing it, or seeing its directories.

Right now `NetdiskFilePresenter` sends every hidden-space question through `mSecondPwdCheckHelper`. The file-type scan uses it to decide `includeSafeBox`. `handleSafeBoxRefresh` and `hasSafeBoxDirectorySelected` use it to check the current path. The move flow uses it to check whether a second password exists, both before and inside the `onRefreshed` callback. The move cases also use it to get the target directory, in case 3 and in the dialog's `onOkBtnClick`. `BaseNetdiskFragment` does the same when it has no usable end directory and `mIsInSafeBox` is set. It constructs `new SecondPwdCheckHelper(getActivity())` just to call `getSafeBoxPath()`.

These calls only read state. The check helper, though, takes an Activity, and it probably exists to drive dialogs, phone binding and password setup. Using it for pure lookups ties simple path tests to a UI object. In the fragment, `getActivity()` can return null if the fragment is not attached. I would rather not have a path lookup depend on that. `SecondPwdInfoCatchHelper` needs no context, so I move the lookups there: `isSafeBoxPath`, `isSecondPwdSet` and `getSafeBoxPath`.

I keep `mSecondPwdCheckHelper` for what is really interactive. `canSetSecondPwd()` in the refresh callback stays on it, and so does the rest of the dialog and setup flow. For that reason the `SecondPwdCheckHelper` import stays in the presenter. In the fragment it goes away, since that was its only use.

One option is a new field on the presenter that holds a single info helper. Another is adding static methods. I construct the helper at each call site instead, the same way the fragment already built its checker inline. This keeps the edit local and avoids new lifetime questions in the presenter. It is only reasonable if the constructor is cheap and the helper reads shared state, probably the same data behind `SecondPwdInfoCache`, rather than loading anything itself. I still need to confirm that before I rely on it. The file-type scan calls `isSafeBoxPath` for each selected item until one lies in the hidden space, so a costly constructor would show up there.

The subtle case is the `onRefreshed` callback. The listener is installed because the second password was not known to be set, and the check repeats after the refresh. The info helper has to read the store that the refresh writes to. Otherwise `isSecondPwdSet()` would stay false, and the user would wrongly go to `canSetSecondPwd` and the setup path. I need to trace where the refresh result lands and make sure the new helper reads it. I also need to check that `getSafeBoxPath()` returns the same root the check helper returned. Move targets and the fragment's breadcrumb end directory depend on it, and an empty or different value would send files to the wrong place or to root. Other callers of the checker's lookup methods elsewhere in the project probably need the same move, and that still needs a look.

Tests should cover `isSafeBoxPath` for the hidden-space root, a child path, and an ordinary path, and the results should match the old answers. Moving to the hidden space should target the root path in both case 3 and the confirm dialog. The flow where no password is set and a refresh then reports one set should open the move dialog. The fragment with `mIsInSafeBox` and a null or empty directory should resolve to the hidden-space root even when it is not attached to an Activity.